Kafka topic names, HBase table names, SQL queries and parameter keys are spread as string literals across the scalper processors. In SingleOrderProcessor, the goods-warning Kafka topic and the HBase table are both the literal "flink_ec_scalper_warning_goods_order". Renaming a topic or table means hunting down every copy, and it is easy to miss one. Each name should be defined once in a shared place and referenced from there.

SingleOrderProcessor turns each OrderDetail into JSON and sends it to a Kafka sink. It also writes the same stream to an HbaseSink. Both sinks use the hard-coded name "flink_ec_scalper_warning_goods_order". The other processors (AreaOrderProcessor, AddressChangeOrderProcessor, OrderDetailSaveProcessor, ShopAreaOrderDetailProcessor, TableRegeisterProcessor) repeat the same pattern for their topics, tables, queries and the "address_proc_parallel" key. I want one source of truth per name.

Kafka topics and HBase tables are different kinds of resource even when their names match. So I'm putting topic names in a Topic class, split into SOURCE_ and SINK_ entries, and table names in Constants. Here that gives Topic.SINK_SCALPER_GOODS_WARNING and Constants.HBASE_SCALPER_GOODS_WARNING. A single shared constant would tie them together and make it awkward to rename one without the other.

Constants is already imported in this file, so only Topic needs a new import. The new constants must keep the exact current string values, or the job will write to new, empty topics and tables. A simple test should check that each constant equals the literal it replaces. The remaining processors and the Topic and Constants definitions need the same treatment in the same pass.